The product page's bid history and Q&A sections misbehave. Passing a null bid history list crashes the screen instead of showing the empty state. When every bid row is listed, the "view more" control can still be visible from an earlier call. Once the Q&A web view has loaded, tapping a link inside it hides the whole view behind the progress indicator. Bid history should cope with null, and Q&A should stay visible after its first load.

In setBidHistoryView I call Collections.reverse on the incoming list before anything else, so a null list throws there and never reaches the null checks further down. I guard the reverse with a null check and leave the rest to those checks. The "add all views" else branch also calls size() on the list directly, so I put the null test into the loop condition and the loop simply does nothing for null. That branch also never touches llViewMore. Since the method is called more than once and clears its content each time, a "view more" control shown by the other branch probably stays visible when a later call lands here. I set it to GONE in this branch. A test should pass null, then a short list after a longer one, and check there is no crash and that llViewMore is hidden.

For the Q&A web view, onPageStarted shows webviewQaProgressIndicator and hides the web view on every page start, including in-page navigations after the first load. I wrap both of those calls in a check on the existing isQaWebviewLoaded flag, so they only happen before the first load finishes. The navigation listener call stays outside that check, so webviewReviewQaNavigationListener still hears about every page start, the first load included. I still need to confirm where isQaWebviewLoaded is set so the check behaves as intended.